The hole map does not follow the distance units (yards or meters) set on the user's profile. After signing in or loading the account screen, the map keeps whatever unit setting was stored before. The profile's units should be applied automatically, so distances match what the user chose.

Today signInInternal fetches the current user with the bearer token, saves the user id through the users repository and then stores the token. loadUserInternal loads the profile and puts it into profileState on success. Neither path writes the profile's units anywhere, so the hole map's units setting never picks them up. I am adding a repository method, saveUnits, that writes me.units into the units key in the settings store. When the server sends no units, it returns early and leaves the stored value alone, so a null never wipes out an existing choice.

In sign-in I call it right after saveUserId and before the token is saved. That keeps the existing rule that a throwing call stores nothing beyond what came before it. In the account flow it runs only on success, next to the profileState update. A test should cover three cases. Units from the profile reach the key after sign-in. Null units leave the prior value unchanged. A failed profile load writes nothing. Whether users at sign-in is the same UserRepository type still needs a check.